Our recycler cell models all declare themselves as cells of the generic RecyclerView.ViewHolder, so the holder type each cell actually expects is not recorded anywhere the compiler can see. A wrong holder only surfaces at runtime as a ClassCastException. I want each model typed to its own view holder so these mismatches are caught earlier and the code reads clearly.

Today PortfolioInvestmentAssetClassModel extends com.velvomex.android.recyclerview.Cell<RecyclerView.ViewHolder> and passes layout.id positionally. The doc comment says the cell casts whatever holder it receives to its own type and throws ClassCastException if it gets any other. Because the generic parameter is the base ViewHolder, nothing ties this model to PortfolioInvestmentAssetClassViewHolder. I am narrowing the type argument to PortfolioInvestmentAssetClassViewHolder and passing layoutId by name. I am doing the same in the sibling models: ErrorMessageModel, AssetClassGridHeaderModel, PortfolioCreateRoboBreakdownModel and TopHoldingItemModel. Whether the Cell base class already accepts a specific holder type and a layoutId parameter still needs a look, and it probably changes alongside.

The holder's bind call in this model also takes callback instead of click, so the holder's parameter name has to change to match. TopHoldingItemModel has the same kind of rename, with title and value replacing titleText and valueText. Once every cell is narrowed, the now-redundant casts can probably go. Any remaining callers of the old holder parameter names still need checking. A test should bind each model to its matching holder and confirm that the title, progress and callback values reach the holder.